The Hydra collection screen still looks and behaves like the old collection list. Its cells are built by the list-item factory and not as modern vertical posters. A long press on a title opens the generic more menu, when it should open the long-click content preview anchored to the pressed cell. The loading placeholders may not keep distinct keys in the grid. The screen should show modern vertical posters with the first shield, the tones, favourite state and the poster's dominant colour. A long press should open the content preview with analytics parents. Child profiles should still get nothing on long press.

Right now HydraScreenPresenter builds everything through CollectionListItemStateFactory. In onInited it fills the initial state with createStubItems(). When a page loads, each content item goes through createItem, which takes the shields-and-tones entry, the favourite flag, the subscription controller, a boolean and resources. The long-click flow skips child profiles. For everyone else it looks up the title by position and calls navigator.showMoreMenu with MoreMenuInitDataFactory.create(title.toContent()). This gives the old list look and the old menu, and the screen is meant to move to the modern vertical poster style with the long-click preview.

For the cells I'll switch to CollectionItemStateFactory.createModernVerticalPoster(contentItem, subscriptionController). That factory only takes those two arguments, so the rest has to be set on the returned state afterwards. That covers isInFavourite and dominantColor, which comes from the first poster when there is one; the navbar gradient probably starts from the first item's colour. It also covers beerkaShield, built by BeerkaShieldUtils.createBeerkaShield from the first shield only, with resources and a null third argument. Last are tones, the non-null titles mapped into an array and empty when nothing is there. I could have added more overloads to the factory, but the other factory call sites need a look before I touch its signature. Applying the extras locally keeps the change inside this file.

For the stubs I'd rather not keep relying on the old list factory. Whether its stub items carry distinct ids needs checking. If they share an id, the grid gets colliding row keys. So I'll build the placeholders here as an array of STUB_ITEMS_COUNT CollectionItemState objects, each marked isLoading with id -1 - index. That gives -1, -2 and so on, negative so they can't clash with real content ids, and unique per index. The count goes in a private companion constant, set to 20, which I take to be the number of cells a collection screen shows before its first page.

For long click, the destructured position isn't enough anymore. LongClickContentScreenInitData also needs the event's viewProperties to anchor the preview to the pressed cell, so I'll read event.position and event.viewProperties directly. I build a PopupRocketParents, add RocketUiFactory.create(UIType.hydra_logic_contents), and pass buildRocketParents() along with the title and PosterType.MODERN_VERTICAL. Navigation goes through showLongClickContent on the UI thread, as before. The filter for child profiles stays as it is. MoreMenuInitDataFactory and the old list factory are then no longer imported.

On edge cases: a title without posters gets a null dominant colour. A null shields-and-tones entry leaves beerkaShield unset and tones empty, and null tones inside the list are dropped. If a shield list comes back empty, firstOrNull covers it. An out-of-range long-click position still does nothing thanks to getOrNull. Beyond this file, nothing has to move if showLongClickContent and the init data constructor already exist with these parameters, which I should confirm. I should also check that nothing else depended on the old stub ids or on the boolean createItem received.

Tests should pin these points down. The initial state holds 20 loading items with pairwise distinct negative ids. A loaded item carries the favourite flag, the first poster's dominant colour, a shield only when one exists, and tones filtered of nulls. A long click by a non-child profile calls showLongClickContent with MODERN_VERTICAL, the event's view properties and the hydra rocket parent. A child profile triggers no navigation.